When a user resizes a lane in a pool, or drags a lane's header to reorder it, the shapes placed inside the lanes that shift do not follow. They stay at their old positions and end up in the wrong lane or outside any lane. Shapes should travel with their lane during both resize and reorder, and undo should return them to where they were.

Today, resizing lane A or reordering lanes changes only the swimlane graphics. The note that sits in lane B keeps its absolute y, so it visually slips out of B. The fix belongs with the lane resize and reorder interactions and their undoable commands, which probably live in other files. Wherever a lane's bounds move, I need to move the contained graphics by the same vertical delta, and I need to record that delta in the same command so that undo reverses it. The alternative is a separate listener that repositions shapes afterward, but that risks splitting a single user action across two undo steps. Edge cases are a shape straddling a lane border, and a reorder where B jumps above A, which means B's delta is negative.

The test opens the pool diagram from PoolAndLaneTest and drives the real mouse with robotDrag. It checks that stretching lane A by 30 puts the note at y 230. It then drags B's header to the top and checks that the note keeps its original offset from laneB's top. Two undos should restore the note to y 200.